The web view field in the pre-order platform activity is called webView27, and its sibling in WebNormalActivity is called webView26. The numeric suffixes say nothing about what the field is, and they make the two activities look as if they hold different kinds of views when both hold the single MyWebView for the screen. Please give the field a plain, descriptive name in both activities so the lifecycle and back-press code reads clearly. The screens must behave exactly as they do now.

In WebPreOrderPlatformActivity, a private MyWebView field is assigned from R.id.web_view in onCreate. That same method sets the JS feature id, binds the title, and then loads the login page through a POST. The field is then used in onBackPressed, which first offers the back press to the view with a null check, and in onDestroy, onPause and onResume for release, pause and reload. It is also used in loadLoginPage, which enables multiple windows and posts the form-encoded barcode. Every one of these uses refers to the field as webView27. The number is unclear and carries no meaning, because the activity has only one web view. WebNormalActivity has the same pattern with webView26.

I am renaming the field to webView in both classes rather than to something screen-specific like preOrderWebView. Each activity holds exactly one view, and a common name makes the two classes read alike. The private field is only referenced inside its own class, so nothing outside the file should need to change. I still want to check that no resource or reflection-based lookup uses the old names. I will rename every occurrence in onCreate, onBackPressed, onDestroy, onPause, onResume and loadLoginPage. In WebNormalActivity I will also cover the uses in the page-finished handling (isCustomViewShown) and in interceptRequest.

This is purely a rename. The order of calls stays the same: readIntentExtras still runs before loadLoginPage, and onPause still pauses the view before calling super. The null check in onBackPressed is also unchanged. A compile is the main check. A quick smoke test should confirm that the login page still posts, and that back, pause, resume and destroy still act on the same view.